In the chapter list view holders, initData copies its PlanWrapper parameter into a local named courseDto and then reads everything through that alias. The extra name adds noise and suggests the wrapper is a course object. Readers should see the data come straight from the item.

In ChapterViewHolder.initData, `item` is assigned to `PlanWrapper courseDto`, and then `getPlanInfoDTO()` and `getCourseInfoDTO()` are called on that alias. The local is never reassigned, so it is only a second name for the same reference. The name is also misleading, because the object is a plan wrapper and not a course DTO. I'll drop the alias and call both getters directly on `item`. The resulting `plan` and `courseInfo` values are identical, and everything downstream stays untouched, including the in-place edits to the layout params.

ChapterTopViewHolder has the same pattern, where `courseDto` is used to fetch the course info and `TeacherInfo`. I'll clean it up the same way so the two holders stay consistent. Behaviour does not change, so no new test is needed. Existing rendering checks should still pass, and it is worth a quick search for any other use of `courseDto` in either method before removing it.